When reading a grid file, the header's no-data value is currently ignored, so rows padded with that value at the end show up as real samples. Each row's padding should be dropped so that only the valid samples are kept, and later processing does not treat filler as data.

The reader gets rows, bands, then a float it discards, then scale. For each row it reads bands floats into v and passes all of them to setSamples. That third header float is the no-data marker. Rows shorter than bands are probably padded at the end with it, and today that padding becomes real samples. I'll keep the value as noDataValue. Before setSamples, I'll walk back from the last band and trim trailing entries equal to it, then pass the reduced count. setSamples already takes a length, so v itself can stay as it is.

I compare with Float.compare rather than ==, so a NaN marker still matches itself. Float.compare also tells 0.0 from -0.0, which seems acceptable. I trim only the tail. A marker value in the middle of a row stays, because it may be a real value or a deliberate gap. A row made entirely of markers gets count zero. I still need to check that Samples handles a zero length. Tests should cover a row padded with trailing markers, a NaN marker, an interior marker being kept, and an all-marker row.